The intent plugin's `activity` and `webView` fields are never filled in when Cordova creates it. Any action that needs them, or a call to `callJS`, can fail unless some outside code sets them first. The plugin should be ready to use once Cordova initializes it.

Right now `Plugin_intent` declares a private `activity` field and a public `webView` field. The comment on `callJS` only says they "must be set before this runs", so the plugin depends on whoever builds it to assign them by hand. When Cordova instantiates the plugin the normal way, nothing does that. The share, intent, clipboard and dialog actions, and the `loadUrl` that `callJS` posts to the UI thread, then probably dereference null.

The hook for this is `CordovaPlugin.initialize(CordovaInterface, CordovaWebView)`. I'll override it, call super first, and capture `cordova.getActivity()` and the web view. I'll keep the existing fields so the rest of the class doesn't change, and I'll reword the `callJS` comment. A test should construct the plugin and call only `initialize`. Then `callJS` should load `javascript:` plus the script, and the share and intent actions should start activities on the host.